The feedback screen, along with several other activities, dialogs, popups and adapters, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the affected classes do not build. Every view lookup and click or checked-change branch should go through the standard identifiers and reach the same views as before. This is a naming fix with no change in behaviour. The feedback form, its add-photo popup, the login rebinding screens and the others need to build and work again.

In `FeedbackActivity`, `initViews` finds the back button, the "my feedback" title, the advice text field, the word counter, the dot indicator, the commit button, the contact phone field, the clear button, the recycler view, the phone error label and the advice-type `RadioGroup`, all through `R.ViewIds`. The same prefix appears in the `switch` that maps the checked radio button to `mAdviceType` "0", "1" or "2". It also appears in `onClick`, for commit, my feedback and clearing the phone field, and in the popup listener that chooses between camera and gallery. The recycler view lookup goes through a fully qualified `org.calderel.teleri.mc.R.ViewIds.recyclerView`.

The problem is the container name, not the individual ids. Android's build tooling generates identifiers declared with `@+id/` as fields of the nested class `R.id`. As far as I can tell, nothing in the project defines `ViewIds` as a nested class of `R`, so every `R.ViewIds.x` reference should fail to compile. The field names after the prefix already match the ids the layouts use, so only the prefix is wrong.

I will replace `R.ViewIds` with `R.id` everywhere and leave every other part of each line alone. One option is to add a `ViewIds` alias class so the existing code compiles. I am rejecting it. The `case` labels need compile-time constants, and a hand-written alias would either duplicate every id or break the switch statements. Another option is to turn the switches into if/else chains. That would change more code than needed. The aim here is purely to use the name the generator already provides.

Some details need care. The fully qualified recycler view reference should stay qualified with `org.calderel.teleri.mc`, with only `ViewIds` changed to `id`. That id probably belongs to a different module's R class, and shortening it to the local `R` could pick up the wrong class or fail to resolve. The `case` labels in `FeedbackActivity` and `LoginChangeBoundTBActivity` rely on `R.id` fields being constants in this module. That holds for app modules, but any module built as a library would need its switches reviewed. `LoginUnBindTaoBaoActivity` is Kotlin, and its `when` branches and generic `findViewById<T>` calls take the same rename with no other change. Its stray semicolons can stay.

The same prefix appears in `LoginUnBindTaoBaoActivity`, `LoginChangeBoundTBActivity`, `FeedbackDialog`, `FeedbackAddPhotoPopup`, `NotifySetActivity`, `EnclosureGvAdapter`, `SelectGenderDialog` and `SearchPoiAdapter`, and probably in further files. I will search the whole source tree for `ViewIds` and fix every hit, so the build does not fail in a file I missed. Both login screens branch on `R.id.imv_back`, yet their `initView` wires `R.id.back`. I should check whether that mismatch is intended, but it is outside this rename.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation or UI test on the feedback screen should confirm three things. Selecting each radio button sets `mAdviceType` to "0", "1" and "2" respectively. Commit validates the phone number and shows `error_phone_number_retry` for a bad one. The clear button empties the contact field. A popup test should confirm that the camera and gallery entries reach their branches. On SDK levels below 23 the gallery entry starts a pick intent with request code 100, and from 23 on the camera entry requests the camera permission. Similar smoke tests on the login and notification screens would confirm that their views are found and not null.